The setters on ShapeBuilder take parameters with meaningless one-letter names such as f and i, so IDE hints, generated docs and call-site tooling show setCornerRadius(f) or setSolidColor(i) and give no clue what the value means. Anyone configuring a shape has to open the class to find out which setter expects a color and which expects a dimension. The setters' parameters should carry descriptive names that match the property each one sets. Their signatures, types and behaviour stay exactly as they are, so existing callers keep working unchanged.

ShapeBuilder has a set of plain setters: setDashGap, setDashWidth, setStrokeWidth, setStrokeColor, setSolidColor, setPressedColor, setEnabledColor, setCornerRadius, and the four per-corner radius setters. Each one just assigns its argument to the field of the same meaning. The float ones name their parameter f and the int ones name it i. The assignments are correct, but the names carry no information. Because the int setters mix colors with a stroke width in pixels, a caller reading signature help cannot tell them apart by parameter name.

I'll rename each parameter to match the field it assigns, for example cornerRadius or strokeColor. Because the name then shadows the field, the existing this. qualifier on the left side is required, and it is already there, so each assignment keeps its meaning. Java parameter names are not part of the method signature, so the types, final modifiers, overload resolution and binary compatibility all stay the same. I could add Javadoc or annotations such as @ColorInt and @Px, but that goes beyond the request and might change lint behaviour at call sites, so I'm leaving it out. createDrawable(int i) also has a vague parameter. It is private and its meaning depends on how it is used internally, so I'll leave it for a separate look rather than guess at a name now.

There are no behavioural edge cases, since only identifiers change. The one risk is a typo that breaks the field/parameter pairing, for example assigning this.topLeftRadius from the wrong name. A test that calls each setter with a distinct value and checks the matching property of the resulting GradientDrawable would catch that. Other files may get similar cleanup, but nothing outside this class has to change for this rename.